When a rewarded ad finishes loading after its activity has gone, after the instance was destroyed, or after it timed out, the instance is still stored in the cache as loaded. Because of that, its native MAX ad is never freed and a dead instance stays cached. A late load should free the native ad and leave nothing cached, while normal loads behave as before.

In the load-completion handler, `cache[rewardedMax.adid] = rewardedMax` runs before the check on `activity.isDestroyed`, `isDestroy` and `isTimeout`. When that check trips, the handler calls `onDestroy()`. But `onDestroy` frees `maxRewardedAd` only when `cache[adid] == null`, and the handler has just filled that entry. So the native ad is never destroyed. The dead instance also stays in the cache as a loaded ad for later callers, and the comment above the assignment says this outright. I could add a special case in `onDestroy` that ignores the cache for abandoned instances. Moving the cache write below the early return is simpler: the cache then holds only live, finished loads, and `onDestroy` keeps working off one rule.

There is one edge case. `getInstance` gives every instance of an ad unit the same `MaxRewardedAd`, so if another instance of that unit is already cached, the late one's `onDestroy` still sees a non-null entry and leaves the shared native ad alone. That is the right outcome, and I'm rewording the comment in `onDestroy` to say the ad is kept while any instance of the unit is cached. Tests should cover three cases. A load that completes after a timeout or destroy leaves no cache entry and destroys the native ad. A normal load caches the instance and marks `isFinishLoad`. A late load with a sibling already cached does not free the shared ad.